Config.waitFor should do one timed wait on the config state and then report whether the state is set (non-negative). Today it re-waits in a deadline loop, which makes the timing logic more complex than its contract and its callers need.

Today waitFor computes a nanosecond deadline and loops while config.state is negative. On each pass it converts the remaining time to milliseconds and returns false once that reaches zero. A wakeup that leaves the state negative sends it back to wait. The truncating conversion also means a remainder under a millisecond counts as expired. That loop is more machinery than "wait up to timeout for the state to be updated" needs. I want a single timed wait, and only when the state is still negative. After that, the answer is simply whether config.state.get() is now at least zero, read under the same lock. Once the deadline arithmetic is gone, the TimeUnit import goes too.

The edge cases change. A notify or spurious wakeup that leaves the state negative now ends the wait early with false instead of waiting again. A timeout of 0 goes straight to Object.wait, where it means no limit, so callers passing 0 still need a look. A state that is already non-negative still returns true without waiting. The forced level-0 SyncJob test should pin this down: the job thread parks in TIMED_WAITING, ConfigActions.update sets the state, and the job then finishes successfully.